The card selection screen identifies an online card by its guid, while the cards screen uses its AliasId. Setting an online card as default, or deleting it, from the card selection screen should work the same way against the test backend, and the refuel request tests should confirm it so the selection screen does not quietly break.

The refuel request test for anna currently only covers fuel cards. It sets "fc-anna-2" as default through CardPaymentRequests.setCardDefault and checks the server's default cards. Nothing covers the online card path, where setDefaultAlias and deleteAlias get a guid such as "oc-anna-1" instead of an AliasId. The fake backend probably resolves alias operations only by AliasId, so guid-based calls from the selection screen are never matched. I want the backend to accept either identifier and to act on the same card.

The test should pin down the outcome from the caller's side. setDefaultAlias with the guid must report a SimpleResponse whose getSuccess() is "success", delivered through onCardDeleted. deleteAlias with the guid must report null through onCardAdded, which is probably how these requests route their callbacks today. After the delete, the server must list only "fc-anna-1" and "fc-anna-2" for anna, which shows the online card was really removed and not just acknowledged. Giving anna an online card may affect other tests that depend on her payment setup, so those need a look. The payment-type test in AccountJobsTest now signs in as ben, whose account pays by online card.